Several names in the recorder and its neighbouring classes are misleading or break Java conventions. In BackgroundRecorder these are the capitalised static singleton field Instance and the abbreviation transDet. Elsewhere there are snake_case locals, a method called connect2, and parameters named arg0, s, or a "time" that is really a delay. Rename them to clear, conventional names. Behaviour must not change. The goal is code that is easier to read and maintain.

In BackgroundRecorder the singleton lives in a static field named Instance. getInstance lazily creates it inside a synchronized method, and resetInstance nulls it and then replaces it. The capital letter makes the field read like a type name. Further down, the TransportDetector is held in a local called transDet, which is terse for no reason. I will rename these to instance and transportDetector. Both are private or local, so the change stays inside this file. The synchronized lazy creation, the reset, the explicit System.gc call and the probable-activity logging all stay as they are.

The same readability pass touches other classes. In ConfigChecker, the local airplane_mode is true when airplane mode is off, and a comment exists only to warn about that. Naming it airplaneModeOff removes the need for the comment. ActivityRecognitionClient.connect2 becomes connect. That is a public method, so the callers in ConfigChecker change with it, and any other callers probably need a look too. Parameters named arg0, s, currentTimeInMillis and fixTime get names that match what they hold, and comments that only explained the old names get trimmed. No test needs new assertions. The existing behaviour tests, such as getInstance returning the same object and resetInstance producing a fresh one, should keep passing unchanged.